In the group wizard, rotating the screen or otherwise having the activity recreated breaks the group edit screen. Finishing the wizard afterwards crashes, because the recreated fragment no longer has anyone to report the saved group to. The icon theme the user had picked is also lost: it is replaced by the group's stored theme, or by the default theme for a new group. After recreation, finishing should still return the new group's id to the caller and close the wizard, and the chosen theme should stay.

Today newInstance stores the Listener only in the mListener field, not in the arguments bundle. When the system recreates the fragment, GroupWizardActivity finds it by the "GroupNameFragment" tag and reuses it, and that instance has a null mListener. The wizard's finish path calls saveGroup and then mListener.onFinished, so it throws. Putting a listener into a Bundle isn't possible, and I don't want the fragment to cast its activity, because newInstance already takes the listener as a parameter. So I'll add a package-private setListener. The activity builds the listener once. It passes it to newInstance when the tag lookup finds nothing, and to setListener when it finds the reused fragment. The comments in both places need updating to match.

The second problem is in applyGroup, which runs in onActivityCreated. For mGroupId > 0 it assigns mTheme from the database theme whenever the group has one. For a new group it picks the icon pack manager's default theme. Either way it overwrites whatever theme the fragment held after recreation. I'll guard both branches with mTheme == null. The stored theme then applies only when the group has one and nothing was restored, and the default applies only when nothing was restored. I'm assuming mTheme is restored from saved state before applyGroup runs; I still need to check where that happens. The group name is still set on the card from the database, and I'm leaving that alone here.

A test should recreate the wizard activity mid-edit and then finish. It should confirm that the result comes back with RESULT_OK and the saved group id under "id", with no crash. It should also pick a non-default theme, recreate, and check that the theme survives, both for a new group and for an existing group with a stored theme.